When the breaking-news banner config returns a result with no message, the app still treats it as a banner to display. That leaves users looking at an empty banner. A result whose message is missing or empty should count as no banner, so nothing is shown.

Right now BreakingNewsBanner.getBannerResult always wraps the JSON in a new BreakingNewsBannerResult and returns it, whatever the JSON holds. If the message field is absent or blank, the caller still gets a non-null result and probably goes on to build and show a banner with nothing in it. The fix belongs here. This model is what decides whether the JSON amounts to a banner, and returning null looks like the way to say "nothing to show". I still need to check that every caller of getBannerResult handles null rather than assuming it is non-null.

I'll build the result as before, then check result.message with TextUtils.isEmpty. That one call covers both a null message and an empty string, so the missing-field case and the "" case behave the same. A message made only of whitespace would still pass this check. I'll also note the null contract in the Javadoc next to the inherited doc. A test should feed JSON with no message, JSON with an empty message, and a normal message, and assert null, null, and a populated result in turn.